Comic exposure reporting sends the wrong set of visible comics. Rows can be skipped or checked against the wrong bound, and a comic is wrongly treated as already reported when its ID is a substring of a previously reported ID. Reports should list exactly the newly visible comics.

In the loop over the list view's children, `i` is the child index and `j` is the index into `data`. The outer guard compares `i` against `data.size()`, but the item actually fetched is indexed by `j`. So the guard can pass or fail for the wrong reason, for example when header rows shift `j` away from `i`. The inner `j < data.size()` check hides part of this, but the outer condition should test the same index the code uses. I will switch it to `j`. The inner check then becomes redundant, but I'll leave it.

The second problem is the duplicate test. `lastIds` appears to be a pipe-joined string, and a plain `indexOf` on the comic ID matches substrings. ID "12" would be found inside "|123", so that comic would never reach `bjIds` or `bjPositions`. Wrapping both `lastIds` and the ID in pipes makes it match whole tokens only. This copes with a leading pipe or an empty `lastIds`, and a doubled pipe does no harm. I'd rather do this than split the string into a set, because it stays a one-line change.

A test should cover "12" against a `lastIds` of "|123", and a header offset where `j` differs from `i`.